Users can't open today's air quality details from the main weather screen: the options menu is inflated, but choosing the air item does nothing. Selecting that menu entry should open the air-today details screen, so the feature can actually be reached from the app.

MainActivity currently inflates R.menu.menu_main in onCreateOptionsMenu but never overrides onOptionsItemSelected. So when the action_air_today item is tapped, nothing handles it and no screen opens. AirTodayDetailsActivity already exposes a static start(Activity) helper, so the fix is to override onOptionsItemSelected. It should compare item.getItemId() against R.id.action_air_today, call AirTodayDetailsActivity.start(this), and return true. Any other item goes to super, so menu behaviour defined elsewhere, probably in GeoActivity, keeps working. I'm using the existing start helper rather than building the Intent inline so the launch details stay in one place.

The test for AirTodayDetailsActivity should stop launching from a bare AppCompatActivity. Instead it should build MainActivity and click the menu item through Robolectric's shadow. That pins down the real entry path: clicking action_air_today from the main screen produces a started activity intent.